The chat and bookmark screens each keep a separate mentor list and co-traveller list under their tabs. We want one unified list per screen, so that chats and bookmarks appear together regardless of the other person's role. The split duplicates screens and confuses users who only want one list.

Right now BaseTabLayoutPagerAdapter.getItem picks a fragment by tabSelected and position. For SCREEN.CHAT, position 0 gives ChatMentorFragment and any other position gives ChatCoTravellerFragment. For SCREEN.BOOKMARK it chooses between BookmarkMentorFragment and BookmarkCoTravellerFragment the same way. The fallback branch returns ChatMentorFragment. The role split lives entirely in these position checks. So once each screen has a single combined fragment, the position no longer matters. I'll have getItem return ChatListFragment for chat and as the fallback, and BookmarkFragment for bookmarks. I'm doing this instead of keeping position checks that would point at the same class.

Other things still need a look. The tab count and the tab titles further down the adapter probably still assume two role tabs. If they do, the pager would build two identical list pages, so they need to follow the single list. The new fragments, and any imports of the old ones elsewhere, also need checking. A test should confirm that getItem returns the unified fragment for every position under both CHAT and BOOKMARK, and ChatListFragment for any other tab.